The fraction number-format panel for spreadsheet cells is broken. It extends an unrelated Base64 coder class from an HTTP client library instead of the shared number-format panel parent. It also uses selection getter and setter calls and a colour argument that the wheel adapter no longer matches. The accounting and currency panels have the same problem. The fraction panel should build and behave as intended: it opens with the first fraction style highlighted and applies nothing until the user settles the wheel on another row. Then the matching format is written to the selected cell.

Today FormatFraction declares `override` for context, excelDocumentView, mBinding and initLayout. That only makes sense under an abstract number-format parent, yet its superclass is `Coder` from cz.msebera's Base64 extras. It is unclear why that class is there, and it cannot supply those members. The adapter is built with `FontSizeAdapter(op, 2)`, where `op` has no clear source. Selection goes through getSelectedItem and setSelectedItem. FormatCurrency already sets `selectedItem` as a property, so the adapter probably exposes a Kotlin property, and the accessor calls are stale.

My fix is to make FormatFraction extend BaseFormat(context, mBinding), the same parent the accounting, currency and new number panels use. Then the overridden members have a real declaration, and `mainColorFilter` comes from that parent to feed FontSizeAdapter. I prefer this to making the fraction panel standalone. That would copy the colour handling and the layout contract that every format panel shares. The selection reads and writes move to `adapter.selectedItem`. The other panels need the same treatment in step, and the import of Coder goes away everywhere.

The behaviour should stay the same. Row 0 is selected at open and nothing is written. The scroll listener computes `(scrollY / itemHeight).roundToInt()` and writes only when that differs from the current selection. The code to apply is read back from `hashFraction[adapter.selectedItem].second`. Whether a rounded position can exceed the hashFraction range still needs a look. A test should pin three things. Opening the panel writes no format. Settling on row n calls setSelectedCellFormat with the nth fraction code. Settling back on the same row writes nothing.